GUI helper calls in the MelvaVo code go through a utility class named GuiUtilities_2. That numbered name is unclear and hard to find. The helpers should be reachable under the plain GuiUtilities.Util.GuiUtilities name so callers read clearly and refer to one utility class consistently.

In ViewerAncestorListener, eventReceived casts the event source to Component and asks GuiUtilities_2.getAncestorOfClass for the nearest FilmBox ancestor, which it stores in lastView. The same helper is imported and called from EventSources, PrintComposerActionHandler, AccordionPane, StepListPane and MeasurementMouseBinding. Since the static helpers are to live in GuiUtilities.Util.GuiUtilities, every caller has to switch both its import and its call sites. Leaving a forwarding GuiUtilities_2 in place would keep two names for the same thing, so I would rather update all callers in one pass. Other numbered names such as ResultFactory2 and ImageContext2 get clearer names in the same sweep.

Behaviour here should not change. The cast to Component still throws on a non-Component source, and the FilmBox cast stays as it is. A compile of the whole project is the main check. A small test can confirm that getAncestorOfClass still returns the enclosing FilmBox for a nested component.